On the reset password screen, a second submission can carry over the email address from an earlier attempt when the boxes are now empty. Also, some server reset messages containing a colon crash the app instead of showing a message. Each submission should use only what is typed now, and every reset reply should reach the user.

In the click handler, `emailAddress` is a field on the activity. It is set from the first email box when that box is non-blank, and otherwise from the second box. It is never cleared first, so when both boxes are blank the value from a previous attempt probably survives and gets sent again. I reset the field to null at the start of each click, which matches the comment that it holds at most one of the two inputs. Anything that later checks for an empty address still needs a look, to confirm it treats null correctly.

In the reply handling, any `resetmessage` containing ":" goes through a `StringTokenizer` that calls `nextToken()` twice. A message such as "Error:" gives only one token, and ":" alone gives none. Either way the call throws `NoSuchElementException`. I guard each call with `hasMoreTokens()`. When the second token is missing, the toast shows the whole message instead of dropping it. Tests should cover "a:b", "Error:" and ":", plus a second submit after clearing both boxes.